Each Robolectric test that needs a logged-in user, or needs to check what an alert dialog said, has to set this up by hand. Tests should be able to log in the way a real user does, through the login screen against the running content server. They should also be able to read the message of the dialog on screen in one step, so test setup stays short and consistent.

The shared test helper class, Screens, does one thing now: waitFor runs the main looper and sleeps in 20 ms steps until a condition holds, so the app's requests have time to answer. Tests that need a session probably log in their own way, and none of them can read dialog text easily. I want a logIn(email, password) that builds FTV_Login with Robolectric and calls setup(). It fills etEmail and etPassword, clicks btnLoginMe, then waits with waitFor until the activity is finishing. I treat finishing as the sign of a successful login. Driving the real screen tests the same path a user takes, which poking at session state directly would not. The catch is that the content server must be running, which I document, and a wrong password will only show up as waitFor's failure.

For dialogs, dialogMessage() takes ShadowAlertDialog.getLatestAlertDialog(). If there is no dialog, or the latest one is no longer showing, it returns null. Otherwise it returns the text of android.R.id.message. This assumes an AlertDialog that has a message view, which a custom layout might not have. A test should pin down both cases: login finishes the activity, and a failed login shows a dialog whose message can be read.